In the logistics tracking list, a row that is reused after showing the newest (top) entry can keep that entry's look, so an older entry appears without its upper connector line and the timeline looks broken. Every older entry should always show its connector, however the row was recycled.

ExpressAdapter styles each row by whether index is 0. The newest entry gets green text and the green mark, and older entries get color_99 text and the gray mark. Both branches already set both text colors and the mark image, so those recover when a row view is reused. The connector line is different. The index 0 path probably changes lineTop's visibility, since the first entry has nothing above it. The other branch never touches lineTop, so a row recycled from the top entry keeps whatever state it had there.

I want to keep the existing pattern of each branch fully stating its own style, not reset everything at the top of the bind. So the older-entry branch sets lineTop to VISIBLE explicitly, and I update the comment to name the connector line. A test should bind index 0 into a fresh view, reuse that view for a later entry, and check that lineTop is VISIBLE.